In the ask-a-question flow, a user who rolls the dice loses the zodiac selection along the way. After the roll and the printed number, they come back to the question screen and press continue, but the loader no longer receives the zodiac value. The same value should arrive at the loader whether or not the user rolled. Separately, if the start or loader waiting screen is re-created within its four-second wait, for example by rotating the device, the next screen opens twice. It should open exactly once.

Today `AskQuestionActivity` starts `AskProcessActivity` with only the `position` extra, and `AskProcessActivity` starts `AskPrintNumberActivity` with only `position` too. So the `zodiac_array` extra the question screen was opened with is gone by the time the user returns to it. Continuing then hands the loader nothing. I'll forward `zodiac_array` at each hop, the same way `position` already travels. That fits the existing style better than stashing the value in preferences, which already carry the dice slots and outlive a screen. The print-number screen and any other hop back to the question screen probably need the same forwarding, and I still need to check them.

The double opening on re-creation probably comes from a delayed start posted in the waiting screens that isn't cancelled when the old instance is destroyed. The old and the new instance would then each fire once. The fix should make a destroyed instance's pending start not run. I'll look at `AskStartActivity` and `AskLoaderActivity`, and the similar loaders in the quiz, soul-companion and facts flows, which need the same treatment.

For tests, the dice slots live in app preferences that persist between tests, so I'll reset them in `setUp` through `DiceNumberHelper.resetNumbers`. That way one test's rolls can't leak into another. One test fills slots via `saveNumber` and walks roll → process (completing the video) → print number → question → continue. It then asserts that the loader's `z_array2` extra is "AskQuestionInfo". Another builds each waiting screen with the `zodiac_array` extra, recreates it, and idles four seconds. It then drains every started activity and asserts exactly one entry: the question screen for the start screen, and the answer screen for the loader.